Push notification handling has four problems. A push whose content reference is not numeric crashes the handler instead of being skipped. On Android 8.0 and later, notifications built without a channel do not show at all. Each copy or action button registers a new broadcast receiver on the application context that is never released, so receivers pile up across pushes. And tapping an item whose click type opens a URL builds the browser intent but never launches it. The wanted outcome: bad references are ignored quietly, notifications appear on current Android, receivers do not accumulate, and URL items actually open.

The parsing block in the message handler reads the grouped notification's content refs and calls Integer.parseInt on them when a content ref is present and non-empty. It sits inside a try that only catches JSONException, and a NumberFormatException is not a JSONException, so a non-numeric ref escapes the method. The code's own comment already says this. My fix is to catch NumberFormatException in the same clause as JSONException. The stack trace gets printed and nothing is posted, which is the right outcome for a payload I cannot resolve to an infotainment. I could pre-validate the string instead, but that would add a second path for the same decision. The comment above the parse call needs rewording so it describes the new behaviour.

Both notification builders use the deprecated one-argument NotificationCompat.Builder constructor. That constructor sets no channel, so on Android O and later the notification is dropped. I will pass CHANNEL_ID and call createNotificationChannel() under a Build.VERSION.SDK_INT >= O guard in both places. Both names are probably already defined in the class, and nothing else needs to change for them. Creating a channel that already exists is a no-op, so calling it on every build is fine. The guard also keeps the call off older devices, where the channel API does not exist. I need to import android.os.Build.

The receiver leak comes from getPendingCopyIntent and its sibling. Each call builds a fresh BroadcastReceiver and registers it on the application context without ever unregistering it. The action string is derived from the title, and the PendingIntent uses request code 0 with no update flag. That means buttons with the same title already share one action, and the system keeps reusing the old PendingIntent. So the only receiver worth keeping per action is the newest one. I'll keep a static map from action to receiver. A small synchronized helper will put the new receiver in the map, unregister whatever was there before, and then register the new one. The map has to be static because the messaging service instance can be recreated, while the application context outlives it. I'll also update the Javadoc, which currently says receivers are never unregistered. Making the helper synchronized only guards against concurrent calls on one instance, and I think that is enough for how these methods are called.

In the click handler, case 4 reads the url parameter, prefixes it when it does not start with "http", builds a view intent in notifyIntent, and tracks the event. Then it returns, so the intent is never started, as the comment admits. I'll change that return to a break. After the switch, if notifyIntent is non-null, I'll add FLAG_ACTIVITY_NEW_TASK, which is required when starting from the application context, and start it. Case 5 still returns.

The edge case I need to check is the other cases that break out of the switch. If any of them assign notifyIntent and currently rely on the intent not being started, they will now launch an activity too. I need to look at each branch before settling on this. Case 4 with an empty URL leaves notifyIntent null, so nothing starts, which is correct.

Tests should cover four things. A non-numeric content ref must not throw, and nothing should be posted for it. Calling the pending-intent builders twice with the same title must leave one registered receiver, with the first one unregistered. On API 26 and later, the built notification must carry the channel id. A case-4 click with a URL should start an ACTION_VIEW activity with NEW_TASK set, and an empty URL should start nothing.